When a user pays a recovery price from the payment popup, nothing happens once the payment SDK returns: the handler that should receive the payment result is empty, so the user never learns whether the payment went through. After returning from the payment flow, the app should show a short message saying whether the payment succeeded or was not completed.

Right now `PhoneRecoveryPopWindow` builds `mhandler` as an anonymous `Handler` with no overrides. Any message posted to it after the pay call returns is dropped. The pay work probably runs off the main thread and sends its result map back through this handler, which is the usual pattern for the Alipay SDK. That means the missing piece is on the receiving side, not in `PayPresenter`. I'll override `handleMessage` and act only when `msg.what` matches the pay-result flag, which I'll take from `Constants`. Checking `what` keeps any other messages from being cast wrongly. I then cast `msg.obj` to a `Map<String, String>` and read `resultStatus`. When it equals "9000" I show "支付成功". Any other value gets "支付未完成", so a cancel, a pending result and a failure all read as not completed. I'd rather not add finer wording until there's a need for it.

The toast uses the popup's `context` field. That field is probably assigned in `showZhifuPop` before any payment can start, but I still need to check that it is never null at that point. The cast is unchecked, so the sender has to keep posting a map. Imports for `Message`, `Toast`, `Map` and `Constants` come along with this. A test should post a message carrying the flag and a map to the handler. It should assert the success toast for "9000" and the not-completed toast for any other status, and check that a message with a different `what` shows no toast.